The dialogs read their view binding through an explicit getter call, getLeakView(), while the rest of the Kotlin code uses property syntax. The shared dialog base is being tidied, so the login dialog and select-apps dialog should use the idiomatic property access and keep compiling.

Right now CashMoreLoginDialog reaches its binding through getLeakView() in a few places. In onPreDialogShow it sets the click listener on avtCmLdBtAuthCode, and it fetches avtCmLdBtKakao twice, once into kakaoSdk and once into kakaoSdk2, before the social SDK check. CashMoreSelectAppsDialog does the same when it wires up avtCmSadWrapList. The base dialog is moving to a Kotlin property named leakView, so every call site needs to switch to leakView?. Keeping a getter function alongside it would give two spellings for one thing.

The swap is purely mechanical. The safe-call chains stay as they are, so a null binding is still skipped silently. The duplicate kakaoSdk/kakaoSdk2 lookup is odd, but I'm leaving it untouched so this stays a refactor. I still need to find every other subclass that calls getLeakView(). A compile check plus a smoke test that the auth-code button and app list still work should be enough.